Screens and dialogs each fetch the data repository through a separate lookup helper, so ownership of that one instance (database, session, server) is spread out. The repository should belong to the application, open on first use, and be reached the same way everywhere.

Today `entryDialogSave` calls `getRepo(context)` in both branches: the plan branch, which then calls `savePlan`, and the entry branch. The delete dialogs, password and reset flows, the lock screen and several screens use the same helper. How `getRepo` keeps its instance probably needs a look. The goal is for the application object to hold one lazily created `Repo` built from itself. Call sites should read it as a `repo` property on `Context`. That is a one-token swap at every call site, and it avoids threading a `repo` parameter through every suspend helper and composable.

The property has to resolve through the application context, so it works from any context. It also needs the new application class registered in the manifest, and I still need to check both. Nothing else in `entryDialogSave` changes. Plan mode still throws on a null `kurus` before anything is saved. A test should confirm that both branches reach the same repository instance, and that plan and non-plan saves behave as before.